CourseAccessCompoundView no longer binds its views. Its @BindView annotations name no ids, and it calls ButterKnife.b(this) instead of the real binding entry point. btGetAccess and llButtons stay unset. They need to bind again to the btGetAccess and llButtons views of compound_view_course_access so the course access buttons work.

Right now the two fields carry a bare @BindView with no view id. The constructor inflates compound_view_course_access and then calls ButterKnife.b(this), which is not the library's bind method. Nothing ties btGetAccess or llButtons to R.id.btGetAccess or R.id.llButtons. The generated CourseAccessCompoundView_ViewBinding probably has the same problem: it uses d_2.e and a() rather than Utils.findRequiredViewAsType and unbind(). Other views such as SplashV2Fragment show the same bare annotations. So I am restoring the standard form: @BindView(R.id.btGetAccess), @BindView(R.id.llButtons) and ButterKnife.bind(this).

I considered calling findViewById by hand and dropping ButterKnife. The rest of the project binds with ButterKnife (BaseActivity.initViews, for example), so staying with it is more consistent. The bind call still has to come after inflate, as the comment says. The binding class needs its matching Utils and unbind() names. A test should inflate the view and assert that both fields are non-null, with btGetAccess being the button of that id.